Several new activity test classes, for the profile and payment-method screens, need a signed-in driver of the seed city with a complete registration, plus ways to build pointers and geo points and to read the driver's stored row. Today those helpers are private to the main activity test. They should be shared so every screen test can set up drivers the same way without copying code.

MainActivityTest privately defines pointer, geoPoint, cityId, signedInDriver and driverRow. signedInDriver signs up a driver through the shared base, then PUTs a Taxista row holding the seed city pointer, a phone and a CPF, with caller-supplied fields laid over those defaults. ProfileActivityTest and PaymentMethodActivityTest need that same setup, and the payment test also calls pointer to point a driver at a new city. Copying these helpers into each class would let them drift apart, so I am moving them into AppTestSupport as public functions and deleting the private copies here. MainActivityTest keeps its calls unchanged because it already extends the base.

cityId needs care when it moves. It currently takes the first result of an unordered GET on Cidade. The payment test adds a city of its own, so "first" may no longer be the seed city. In the shared version I order by createdAt and limit to one so it stays on the seed. The existing main-activity tests should pass unchanged. The payment test that adds a city points its driver at that new city, so it does not check that the seed city is still picked.